Null-parameter checks across the codebase call an unclear helper, `wc.e_2.v(value, "name")`, whose purpose can't be read at the call site. Every such call should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour is consistent everywhere.

In `PromoCodeEventForwarder.onEvent`, the incoming object is cast to `PromoCodeEvent`, then passed to `e_2.v(promoCodeEvent, "it")` before the presenter is fetched and checked with `Objects.requireNonNull`. That call is probably a not-null check with a parameter name, judging by how it is used here and in the constructors and view-holder factories, but the name says nothing. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the "it" label. In this file that means swapping the `wc.e_2` import for `Intrinsics`. I am not writing a hand-rolled check, because the Kotlin runtime helper is already the standard and keeps the same call shape.

Other files need the same edit. Some use fully qualified names and some use imports. `ServiceNavigator` still takes an `e_2` constructor argument, so its import has to stay. I need to check that the Kotlin stdlib is on every module's classpath, and that the error thrown on null still suits anyone who catches it. A test should show that a null event makes `onEvent` throw before it reaches the presenter, and that a valid event still reaches the presenter.